When I play a tour's audio guide and then open a point of interest with its own audio guide, tapping play does not play the POI's file. The service still holds the tour's file. Each screen's audio guide should play and show the duration of its own file.

The connection reports isPlayerInitialized() as true when a pending file is waiting, or when the bound service says its player is initialized. The service is shared between screens. After the tour screen prepares its 3 s file, the POI screen's connection therefore sees an initialized player and probably skips handing over its own file, so play resumes the tour audio. The root cause is that "initialized" is tracked per service, while ownership of the file is per screen.

I'll have the connection remember the Uri it was given in setFileUri, in a new field. isPlayerInitialized() will then also require mService.getFileUri() to equal it. I'm keeping the pending-file shortcut as it is. Calling equals on the service's Uri assumes an initialized service has a non-null file, which I still need to confirm. A test should open the tour, play it, then open Kramerspitz Gipfel, download and play, and expect the 00:05 duration.